After registration, if the FCM token request fails, the user is stuck: no Linphone login and no navigation. Registration should still finish by logging in and moving on, just without a push token, so that a Firebase hiccup does not block sign-up.

Right now the FirebaseMessaging token listener only calls onFcmTokenReady when task.isSuccessful is true. In every other case nothing happens. The listener is the only path to the Linphone login and onLoginSuccess, so a failed token fetch leaves the user on the registration screen with no error. The comment in onFcmTokenReady says RegistrationPostLogin already accepts a null token. Given that, the simplest fix is to always call onFcmTokenReady. Inside it, I read task.result only when the task succeeded and use null otherwise. Reading result on a failed Task probably throws, so that guard must stay.

I'd rather do this than add a separate failure branch, because it keeps one path into the coroutine. I also update the comments to describe the new flow. A test should cover a failed token task and check that login still runs and onLoginSuccess fires with a null token.